The batch evaluation runner `FullPipelineRunAsync` no longer builds against the current LLM interface library. That library has reworked how use cases are generated, added and regenerated, and how an app schema is requested. The runner still uses the older calls and still expects the app name to come back as a plain string.

The runner should work with the library as it is now. Each CSV row must still contain the same thirteen columns in header order, including the app name, the use-case snapshots, the schemas and the timings. Without this, the evaluation batch cannot run.

Today `runPipeline` calls four library methods. It calls `llmDriver.generateUseCases(appDescription)` and reads the app name as a `String` from the left side of the returned `Pair`. It adds use cases twice with `addUseCases(appDescription, useCases, null)`, requests the schema with `getAppSchema(appDescription, useCases, 1)`, and regenerates with `regenerateUseCases(appDescription, useCases, null)`. The library no longer offers these shapes. `generateUseCases` now takes the description, a list, a nullable argument, a count-like integer and a boolean, and it returns a `Pair<JSONObject, List<UseCase>>`. `addUseCases` and `regenerateUseCases` now take a single `Parameters` object. `getAppSchema` has a much longer argument list. So the cause is simply drift between this runner and the driver API.

For generation I pass the description, an empty `ArrayList`, `null`, 3 and `false`. The 3 is probably the number of use cases to generate. Because the left side is now a JSON object, the app-name column reads `getString("app_name")`. That call throws if the key is absent, so the row fails rather than writing an empty name. I want to confirm that key name against the response parser.

Instead of threading the description and list through every call, I build one `Parameters` from the description, an empty list and `null`, then call `setPreferredUseCases(useCases)` on it. The same object serves both `addUseCases` calls and the later regeneration. The existing code grows `useCases` in place, so the second add sees the first added case. That only holds if `Parameters` keeps the list reference rather than copying it. I need to check this in the library, because a copy would mean the second add no longer sees the first. The three JSON snapshots (`useCasesStr`, `useCasesStr1`, `useCasesStr2`) keep their before-and-after-each-addition meaning either way, since they serialize `useCases` directly.

For the schema I call the long `getAppSchema` overload with `useCases`, `null`s and an empty list for the optional pieces, "English" as the language, and `false` for the final flag. The old call passed `1`, and I don't see a direct counterpart for it in the new overload. I should look at what the trailing arguments mean so the schema is comparable to earlier runs. Before regenerating I call `params.setLimit(5)`, which probably caps how many use cases come back. The timing blocks around the schema calls stay as they are, so the millisecond columns still measure just those calls.

The sibling runners `FullPipelineRun`, `FullPipelineMinimal` and `FullPipelineSingle` call the same driver methods and need the same treatment. Each needs the new imports for `Parameters`, `ArrayList` and `JSONObject`. `FullPipelineMinimal` also moves to the `Parameters` form of `getAppSchemaWithData`, setting the use cases and sample-data generation on the object first. Keeping all four runners on the same call pattern makes their outputs comparable. Other callers in the project may need the same update, and that still needs a look.

A test should pin down several things. The returned array still has thirteen entries in header order. The third entry is the app-name string taken from the JSON object. `useCasesStr1` and `useCasesStr2` each contain one more use case than the previous snapshot. The second `addUseCases` call receives a list that already includes the first added case. With a stubbed `EvalLLMRequest`, it can also confirm that regeneration is invoked with the limit set to 5.